The year shown at the top of the month/year picker dialog may be hard to read against its header background. The text colour and header colour are not checked against each other, so a theme or colour tweak could quietly make the year illegible. We want a guarantee that the year stays readable on its header, at the contrast expected of caption text.

Today MonthYearPickerTest opens the picker from the tab bar's date layout and only checks that activity_monthyear_picker_year_textview shows the current year as text. Nothing checks how that year looks on the header it sits on, activity_monthyear_picker_year_layout. A colour change in a resource or theme would pass this test while making the year faint. I want the existing test to pin down readability too, so any regression fails where the year is already being checked.

I will keep the year view in a local variable and read its current text colour. For the header I will cast the layout's background to ColorDrawable and take its colour. That cast assumes the background is a plain colour, which probably needs a look; if it becomes a shape or gradient the test fails on the cast, and that is a signal worth having. androidx ColorUtils.calculateContrast gives the ratio, and the test asserts at least 4.5:1, the caption threshold. The message includes the actual ratio so a failure says how far off it is. The year text and the month clicks after it stay as they are.